When the system rebuilds the orders screen, for example on a rotation, the order list pages come back without their kind. The status and order type they were given at creation are lost, so a recreated page shows the wrong orders, and tapping a waiting order no longer opens its pay page. There is a second problem. After the month filter changes or the user returns from paying, the list reloads, but a page answer from before the reload can still land in it and mix stale orders in. Recreated pages should keep their kind, and outdated answers should never reach the list.

Right now newInstance writes status and orderType straight into the fragment's fields. That works only for the instance newInstance builds. When the activity is recreated, the framework restores the fragment by itself through its empty constructor, so status falls back to "" and orderType to 0. status must be non-null, and initBizTypeList and onItemClick compare it with status.equals. With the empty default, the page picks the wrong biz types and the tap on a waiting order takes the wrong branch. The usual fix, and the one this code's structure suggests, is the arguments Bundle. The framework saves it and hands it back on recreation. So newInstance puts "status" and "orderType" into a Bundle and calls setArguments. Then initView reads both values back before initBizTypeList and the other init calls run, because those depend on them. Saving the values in onSaveInstanceState would also work, but it repeats what arguments already do and would need restore logic on every path.

The second issue is the callback in loadOrders. refreshList resets pageNum to 1 and reloads, but a request sent earlier can still answer later. Its onSuccess then mixes a page from the old query, such as a different month, into the fresh list. Cancelling through ApiManager would have to be checked against what that wrapper exposes. A generation counter is simpler and stays inside this fragment. refreshList bumps refreshCount, each request captures the value it was made under, and onSuccess returns early if the value no longer matches. Paging requests made after the latest refresh still match, so load-more keeps working.

The counter check goes before response.result.object is read, so a stale answer changes nothing, including the layout status codes. I probably also need to look at onError and any other place that touches the list or the loading state, in case a late failure matters too.

For the test, I'd build OrdersActivity with a biz type and wait for the first page to show its three orders. Then call controller.recreate() and check that the rebuilt first page shows the same three. Tapping the first item should still start TraderActivity, which proves status survived.